The notification helper in the shared utility package has a class name and method names that say nothing about what they do, such as a single-letter call that posts a notification and another that cancels one. Every caller, including the upgrade download flow, the push status screen, app startup reporting and the push channel check, is hard to read and easy to misuse. The helper and its members should have descriptive names so that call sites read plainly. Behaviour must stay exactly the same.

Today the upgrade flow calls e_2.e(100) with a builder lambda to show the download notification, and e_2.b(100) to clear it once the download succeeds. On success, when the MD5 check passes, it posts id 101 through e_2.e, and on failure it posts id 100 again the same way. Progress updates go through e_2.d(100, e_2.a_2.b.c(2)), which passes a channel configuration with an importance argument of 2. Elsewhere, e_2.a() returns a Boolean for whether notifications are enabled. None of these names shows intent, and the existing comments in PushChannelChecker and AppModule have to explain what e_2.a() means.

I'm renaming the class to NotificationUtils. The posting overloads become notify, with or without a channel config. The cancel call becomes cancel. The enabled check becomes areNotificationsEnabled. The nested default config becomes ChannelConfig.DEFAULT_CHANNEL_CONFIG, and its importance setter becomes setImportance. I'm only renaming, not wrapping the old class in a facade: a wrapper would leave the unclear names in place and add a layer with no benefit. Siblings like a_2, b_2, f_2 and h_2 are out of scope for now.

Every import and call site has to move at the same time, and so do the comments that mention e_2.a(): PushStatusActivity, AppModule, PushChannelChecker and probably more. One thing still needs a look. It is unclear whether setImportance mutates the shared default config or returns a copy. If it mutates it, later plain notify calls could pick up importance 2. That matches how the code behaves now, so I won't change it here. To check the rename, I want tests to confirm three things: ids 100 and 101 are still posted and cancelled at the same points, the progress notification still uses importance 2, and the "app_push_switch_status" report still sends "true" or "false".